The method that hands callback work off to a loader, session or controller queue is called execute2. The name is unclear, and callers have no way to tell what the "2" means. Callers should use a plain execute for this. Behaviour must stay identical, with work still queued off the callback thread.

Today BuildingSiStateCallback sends both response handling and error dispatch through engine.execute2, which wraps handleResponse or dispatchError in a lambda. The comment says this work runs through the loader rather than directly inside the callback. Other callers use the same execute2 call: FloorLoadCallback, LocateCallback and SessionController's listener methods. So the name is shared infrastructure. If I renamed it in one place only, those call sites would stop compiling. I am only renaming, so the lambdas and their arguments stay exactly as they are. The comment mentioning execute2 also has to change so it names execute.

The method is probably declared on a common base type, so the declaration and every caller must move together. I still need to check whether an execute overload already exists there. A clashing signature could silently change which method a lambda resolves to. A Java Runnable versus a Kotlin function type is the case to watch. A test should confirm that success and error handlers still run through the queue, not synchronously on the caller's thread.